The Ad model cannot hold several things the ad pipeline needs. These are the brand-safety keys URL, the third-party Open Measurement verification scripts, and whether the creative already embeds the measurement script. It also cannot record which mediation adapter filled a DFP ad. The loading code needs all of these to fetch brand-safety keys, run viewability verification and label ads correctly in reports.

Today Ad ends with adDrift and has no brand-safety, verification or mediation data. The native-ad loading code already reads ad.brandsafety and fetches keys when it is not blank, so the model has to carry that URL. I am adding the data fields with snake_case names like the existing ones such as sub_type, probably so the server JSON maps onto them directly. Each vendor script is a small nested model holding vendor_key, url and params. The adapter class name is set at runtime, not served, so I mark it transient to keep it out of serialization. I would like to add the DFP companion ad holder too, but Ad and AdManager depend on each other, so for now it stays as a commented-out field with a note to restore it.

I am also adding two helper checks. The third-party check compares the literal "third_party" against sub_type, so a null sub_type simply returns false. The mediation check needs a non-null, non-empty adapter name that does not start with the AdMob adapter package. Tests should pin null, empty, AdMob-prefixed and other adapter names, plus null and other sub_type values.